In SettingsFragment2, every place that wipes the cached cover and store directories calls its two File handles f1 and f2. These appear in the remote-sync clean branch and in several background cleanup methods. The names say nothing about what each handle points to, so a reader has to look back at the constructor argument to tell which is which. The wanted outcome is clear, self-describing names for these locals, used the same way at every site. Behaviour must stay exactly the same. This matches a wider naming cleanup across the settings, main and episode screens.

At four places in SettingsFragment2 the same pattern appears. One is the branch that runs when a remote exists, where it clears the cache before calling the database's clear(). The other three are separate try blocks in background methods. Each builds a File from AppConfig.coverPath and another from AppConfig.storePath. It checks exists() on each and passes it to FileUtils.delete. The handles are named f1 and f2, so the paths themselves carry all the meaning and the variable names add nothing. That matters most in the duplicated blocks, where a reader skims and wants to see at a glance that both directories are removed.

I am renaming them coverDir and storeDir. The names follow the AppConfig field each one wraps and match how the paths are used as directories passed to FileUtils.delete. One option is to pull the repeated block into a shared helper, since the same six or so statements appear four times. I am not doing that now. The sibling changes in SettingsFragment, Main and Episode are pure renames too, such as items2 to entries, rs to fetched, ii to which, and string and string2 to message and link. Keeping this file to renames keeps the whole set reviewable as no-op edits. A helper can come later as its own step.

There are no edge cases in the logic because nothing changes. The exists() checks, the order of deletion (cover first, then store), the surrounding catch (Throwable ex) blocks, and the later database clear() all stay as they are. The new names are only local variables in separate scopes, so nothing in these methods conflicts with them. No tests are needed beyond making sure the file compiles. If one exists, a cleanup test should still see both directories gone after a reset.